The result builder's flag names don't match what they control. The constructor's first flag is called showAppsAndSites but decides whether the featured list is built, and the flag called showFeatured decides whether the other apps list is built. Anyone reading or calling it can easily pass the wrong value. The names and docs should say what each flag does, and behaviour should stay the same.

The constructor takes context, showAppsAndSites, showFeatured and showSites. It stores showAppsAndSites into the field showApps and showFeatured into showFeatured. Later, when building results, the code fills featuredItems only `if (showApps)` and appItems only `if (showFeatured)`. The javadoc admits this crossing: it says showAppsAndSites means the featured list and showFeatured means the other apps. So the behaviour is consistent, but the first two names are backwards. I don't want to swap the checks or reorder the parameters, because either would silently change what existing callers get. Instead I keep the positions and rename them. The first flag becomes showFeatured and gates featuredItems. The second becomes showApps and gates appItems. I fix the javadoc and field order to match. Positional callers behave exactly as before.

The app list still excludes entries by comparing against featuredItems, so featuredItems has to be filled first. That order stays. I still need to check call sites. Any caller that passed values based on the old, misleading names probably has an existing bug, but that is a separate fix. A test should pin that (true, false, …) produces only featured items, (false, true, …) produces only the app list, and with both true, featured packages are left out of the app list.